The switch widget host view builds its four toggle items through helpers whose names say nothing. The switch names come from a config class, and each switch is made by a one-letter method, `d`, on a class with an unclear name. That makes the widget hard to read and hard to change. I want both steps to go through clearly named, intention-revealing entry points: loading a widget's saved switch list, and creating a switch from its name. The widget must look and behave exactly as it does now.

Today the host view calls `SwitchWidgetConfig.getSwitchNames(widgetId, context)` and stores the result in `permissionHandlers`. It inflates layout 2131558968 and gives that view the widget id. Then it casts the context to `Activity` and calls `c0_2.d(activity, name)` four times, for entries 0 to 3, to get the `ListItemActions` behind `image1` onwards. The logic is fine. The problem is that `c0_2.d` tells a reader nothing about what it returns, and the config call hides that it is really loading a widget's item list.

I plan to point the view at a loader with a plain `load(widgetId, context)` method and at a factory whose method is `createSwitch(activity, name)`. The factory stays in the same package as the current class, so this change stays a rename and not a move. The host view keeps its structure: the same four lookups, the same casts, the same view wiring. Any other caller of the old config method or of `c0_2.d` needs a look, because it has to move to the new names too, or the build breaks.

The existing edge cases stay as they are. A list with fewer than four names still throws on `get`, and a context that is not an `Activity` still throws `ClassCastException`. The comments already in the code describe both, and I am not changing either behaviour here. A test should check that, for a given widget id, the four switches come from the first four stored names in order, and that they match what the widget produced before.